The `Page` array `appendedFlags` is misnamed. It does not hold flags. For each image URL index it holds the slot of that image in `page.images`/`rawImages`, or -1 if no slot is assigned yet. Readers of the rendering code are misled by the name. It should be renamed to say what it holds, with no change in behavior.

Today `appendedFlags` is allocated in `TypesetEngine` next to `appended`. Both get `imageCount + 1` entries filled with -1. When an image loads, `TypesetEngine` stores `images.size()` into the entry whose index matches the URL in `imageUrls`. In `PageCanvas`, an `imageRef` read from `pageBytes` indexes this array to get a `slot`, and that slot is then used with `rawImages.elementAt`. So the array is a map from image reference to image slot, and it has nothing to do with flags. Its growth in `Page` also doubles it alongside `appended` when `orderCount` reaches `appended.length`. I'm renaming it to `imageSlots`. This is a pure rename: the same type, the same -1 fill, the same sizing, and the same reset to null.

Every use has to change together. That covers the field declaration, the resize and the cleanup in `Page`, the allocation and assignment in `TypesetEngine`, and the two reads in `PageCanvas`. I should search the whole project for any other reference so that nothing is left on the old name. The rename changes no logic, so existing rendering of pages with loaded and unloaded images should behave exactly as before. A test would only need to confirm that image slot lookup still resolves to the loaded image.